The list of events awaiting approval comes back wrong. selectUnApprovedEvents compares the approved value against the event's start time, not its approval status. So moderators get an empty or arbitrary list rather than the events with the requested status. It should filter by status.

Right now the generated DAO implementation runs "SELECT * FROM events WHERE start_time = ? ORDER BY event_id asc" and binds the integer approved argument as a long. A start time will almost never equal a small integer like 0 or 1, so the LiveData probably comes back empty or with unrelated rows. The cause is in the @Query on EventEntryDao, which names start_time. Other queries in that interface, such as searchEvents, already use status = 1 for approved events, so status is clearly the intended column.

I fix the annotation on the interface to use status = :approved, and the generated SQL string and its comment in EventEntryDao_Impl must match it. Otherwise the annotation and the generated code disagree until the next Room build. Binding, argument index and ordering by event_id stay as they are. A test should insert events with mixed status values and check that selectUnApprovedEvents(0) returns only the status-0 rows, in ascending event_id order.